Tapping a setting row that has a switch currently does nothing through the shared click dispatching: the switch doesn't toggle and the row's click listener never fires. Rows should respond to taps, with checkable rows flipping their state first so the listener sees the new value, and disabled rows ignoring taps entirely.

Right now SettingItemView keeps clickListener, showSwitch and checked private, and syncSwitchWithChecked is internal. The dispatcher's case for this view kind can't reach any of them, so it does nothing useful; its comment assumes the view handles clicks itself. Taps routed through the dispatcher are effectively lost. I could add a public click method on the view, but the dispatcher already does per-kind handling inline. So I expose the three fields as @JvmField internal, which gives plain field access from the Java dispatcher without getters, and make syncSwitchWithChecked public so the dispatcher can call it.

The dispatcher then checks isEnabled and does nothing at all when the view is disabled, not even the sync. When showSwitch is set it flips checked before calling the listener. Then it calls the listener if there is one, and calls syncSwitchWithChecked last. A null listener still has to toggle and sync. Tests should cover the disabled case, the listener seeing the already-flipped value, and a row without a switch keeping checked unchanged.